The mesh library's Robolectric tests cover too little: scanning for unprovisioned lights and proxies, provisioning, joining and sending messages go untested. I want test classes that drive these paths against a simulated light. The shared base class should support this by clearing any simulated light's state before each test and by letting a test wait for a callback while a light keeps advertising, as a real light does.

Today the base class's setup clears the scanner field, the current net and reliable_packet_list, enables the shadow Bluetooth adapter, and starts the service. await(name) polls the events list for up to 2000 iterations while the main looper runs. Nothing in it knows about a simulated light. The new scan, provisioning and message tests all build StubLight instances, so whatever StubLight keeps between tests must be cleared in setup, probably a static registry of devices. Otherwise a light left over from an earlier test could answer scans in a later one.

Some flows need the light to keep advertising until the service connects, not just once. So I am adding an overload of await that takes a light and calls advertise() on every twentieth iteration, which stands for the 100 ms interval of a real light. The one-argument form passes null, so existing callers behave as before. I am also making names() package-visible so subclasses can use the list of seen callback names in their assertions.